Three calls in the route content for the track-day form point at names the rest of the project probably does not provide under those names: the heading text style lookup, the parsing of the stored ISO date, and the modifier for the clickable overlay on the date field. The screen should build and behave as before: same heading style, same formatted date, same overlay click.

Today the heading style is read by casting the composer's `j(CompositionLocals.a)` result to `TextStyleHolder` and taking `g`. The date is produced with `DateFormats.a(ParserHelper.b(LocalDate.Companion, rawDate))` when `dateIso` is non-null. The overlay modifier comes from `ButtonSection.A(overlay, false, null, onOverlayClick, 15)`. Probably those owners are not what the project declares for these members, so the file does not resolve. I point each call at the owner that does define it: the local key `gc6.a` cast to `dc6` for the style holder, `LocalDateParser.parse` for the date, and `p55.A` for the clickable modifier. Before finalizing I still need to confirm each owner's signature: `gc6.a` as the key, `dc6.g` as a `TextStyle`, `LocalDateParser.parse` taking the companion plus a string, and `p55.A` with the same five arguments.

The arguments, the null check on `rawDate` and the call order stay unchanged, so behaviour should not move. The comment above the heading still names `CompositionLocals.a`, which will no longer match the code. I may update it or leave it. A test should render the screen with a set date and with no date, and check three things: the heading style, the formatted text, and that tapping the overlay calls `onOverlayClick`.